The time-series summary updaters still take the old GraphOwner results source and write into a tablePanel field on SummaryUpdater. Both have been renamed across the results-display code. This updater has to accept the renamed results type and refresh the frame's renamed content field so it compiles and keeps swapping in the new table panel.

Right now TimeSeriesPairUpdater keeps a GraphOwner as owner. It takes one in its constructor, clears the frame's container, and then stores a new ResultsTablePanel built from owner, type, param, extra and title into frame.tablePanel before adding it. The results source is now ResultData throughout, as the sibling updaters and InflowSummaryPanel's constructors show. SummaryUpdater's tablePanel field is now called content, matching the content naming TimeSeriesFrameUpdater, ResultsTitleUpdater and ResultsPanelUpdater use. So this class has to change to keep compiling, with no change in what it does. ResultsTablePanel's five-argument constructor probably accepts ResultData now, but I still need to check that.

I'll change only the field type, the constructor parameter and the two uses of the frame field. The remove-then-add-then-pack order stays the same. Callers that build this updater must pass a ResultData, so I need to look for them. A test should confirm that after run the container holds exactly one ResultsTablePanel and that frame.content refers to it.